On `BarrierHelper`, the public field that holds the barrier's `BarrierWidget` is called `layoutParams`. That name suggests Android layout parameters, not the solver widget it actually holds, which misleads anyone reading or testing the class. The field should have a name that says it is the barrier widget, and every caller, tests included, should keep working with the same behaviour.

Today `BarrierHelper` builds a `BarrierWidget` in its constructor and stores it in both `layoutParams` and `helperWidget`. The getters and setters for `allowsGoneWidget` and `margin` go through `layoutParams`, and so does `setDpMargin`, which computes density times dp plus 0.5 and truncates the result. The name `layoutParams` is the whole problem: the object is a solver widget, and the name invites confusion with real layout params. I am renaming the field to `barrierWidget` rather than dropping it in favour of `helperWidget`. `helperWidget` is probably typed more generally on `LayoutHelper`, and using it would force casts wherever barrier-specific fields such as `barrierType` are needed.

Because the field is public, every reference has to change. That covers the accessors inside the class and the test in `PublicClassesTest`, which passes the field to `resolveDirection` and reads `barrierType` from it. Other files that touch the old name still need a look. The test should keep asserting the same values as before: `barrierType` resolves to 1 then 0 for type 5, to 0 for type 6, and to 3 for type 3, and the dp margin is rounded the same way. Identical assertions show the rename changes no behaviour.